The exception handler that forwards uncaught exceptions to Thread.getUncaughtExceptionPreHandler() on API 26–27 is written against an unclear local context-element and handler abstraction, not against the real coroutine library types. As a result, coroutine machinery cannot install it as a standard coroutine exception handler. It should behave as a genuine Kotlin coroutine exception handler so coroutine failures reach the platform pre-handler.

Right now PreHandlerExceptionHandler extends AbstractContextElement, implements ExceptionHandler, passes ExceptionHandler.KEY to its super constructor, and overrides uncaughtException(ExecutionContext, Throwable). None of these names match the coroutine library's API, so the dispatcher's exception lookup probably never sees this handler. Related files are also moving from unclear local names to the real library types: jxmpp stringprep and Fresco/OkHttp pipeline config. So I'll do the same here and not keep a local wrapper. The class will extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, use CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

The body should stay as it is. The SDK check still returns early below 26 and at 28 or above. The volatile _preHandler marker is still initialised to this, and the reflective lookup is unchanged. Anything that was registered through the old key or interface probably needs a look. A test should check that the handler can be found in a coroutine context under CoroutineExceptionHandler.Key, and that handleException does nothing outside API 26–27.